The binding implementations call shared adapters in BindingAdaptersKt. The names of those adapters are a mix of conventions: setGone, setRectCornerRadius, setBgShape, setWidthAndHeightPt, setVisibleOrInvisible, loadImageIfChanged and loadImageWithPlaceholders. I want the generated-style binding classes, including this media menu dialog binding, to call the adapters under one consistent, binding-prefixed naming scheme. The behaviour must not change. The point is that adapter entry points are easy to find and do not read like ordinary view setters.

Right now this binding calls BindingAdaptersKt.setGone in two places. mboundView5 gets a flag that is true whenever routeReady is not true, null included. mboundView9, cast to View, gets the same kind of flag for officialReady. The binding also calls loadImageIfChanged on mboundView7 with mMiniAppLabelAppname and viewModelQrCodeInfoAppLogo. The comments describe the first argument as the previous pass's logo, which is stored in an oddly named field. The comment further down warns that this call has to run before that field is overwritten.

The adapter functions are being renamed across the codebase. setGone becomes bindingIsGone. Both loadImageIfChanged and loadImageWithPlaceholders become an overloaded bindingImageUrl: the other bindings call it with three arguments for the old/new URL form and with four for the placeholder form. This file only needs the three-argument old/new overload and bindingIsGone. I keep every argument, the dirty-flag masks 0x2a, 0x29 and 0x2c, and the order of statements exactly as they are. Only the called names change. The order matters most, because moving the image call after the field update would make the old and new values always equal, as the existing comment says. I am not touching the odd field name here, since that would widen the change.

Other call sites need the same renaming: setRectCornerRadius, setBgShape, setWidthAndHeightPt and setVisibleOrInvisible in the chat, cart and exhibition bindings. The Kotlin adapter file has to expose the new names, probably with matching overloads. A test should pin down that a null routeReady still hides mboundView5. It should also check that the image adapter still receives the previous logo and not the current one.